When a purchase completes while the home tab is showing, the screen only redraws its ad slots in the current adapter. The list is not reloaded, so what the user sees can stay out of date until they leave and come back. After a purchase, the home tab should reload its items through its view model, on the main thread, using the billing module's current listener registration API. The listener should stay active only between onStart and onStop, as it is now. Purchase updates are handled this way elsewhere in the app, and this screen should match.

Right now HomeTabItemFragment registers an anonymous BillingModule.PurchaseListener in onStart and removes it in onStop. Its onAppPurchased posts to a main-looper Handler and calls itemsAdapter?.refreshLayoutForNativeAds(requireContext()). That only changes ad layout in the existing adapter and never asks HomeTabItemViewModel for fresh items. It also calls requireContext() inside the posted block, which would probably throw if the post runs after the fragment has detached.

I want the purchase callback to trigger a reload of the items instead. The app already has a shared poster that defers an action to the main thread. For this fragment, DeferredActionRunnable's case 17 casts the target to HomeTabItemFragment and calls getViewModel(), which I am changing from refresh() to loadItems(). I'll make the listener an ActivityPoster built with this fragment and selector 4. I still need to check that this selector leads to the case-17 reload, because that mapping is not obvious from the numbers. Since the runnable reaches the view model through a getter, viewModel can no longer be private. The lazy factory still reads homeTabType only on first access, and the listener is registered in onStart, after onCreate, so the rule against touching the view model before onCreate still holds.

The billing module's API now uses addListener and removeListener. I'll switch both calls and let the type of billingModule be inferred. Any other callers of the old method names still need a look.

A test should check three things. A purchase callback delivered off the main thread should call loadItems on the main thread. No callback should reach the fragment after onStop has removed the listener. A callback that arrives while the view is gone should not crash.